The symbiont enderman can't teleport properly below Y=0. In deep caves its teleport target height is clamped to zero, so it never lands on a ledge where its target stands at negative Y. Modern worlds reach well below zero, so it should follow targets anywhere from the world's minimum height up to the build limit.

Today the teleport procedure clamps the target Y with Math.max(0, ...). That holds for the random hop, the hop toward the target, and the close-range reposition. Below zero every candidate gets pushed up to Y=0, which is probably solid rock or open air far from the target, so the hop fails or lands wrongly. The positions are also built with new BlockPos((int) x, ...), and that truncates toward zero. For negative coordinates that picks the wrong block: -27.5 becomes -27 instead of -28. I'll clamp to level.m_141937_(), the world minimum, and build positions with BlockPos.m_274561_, which floors. The front-obstacle probe has the same cast, so I'll floor it there too.

A test should place a player on a stone ledge at Y=-27 in a carved cave. It forces a teleport by setting a large random_tp counter and targets the player. It then checks that the enderman goes invisible and finally lands at exactly Y=-27.